In ErrorMappingCall, execute() and toWrappedResponse() each assign a try/catch result to a temporary local only to return it on the next line. execute() also has a stray trailing semicolon. Tidy both into idiomatic Kotlin so the code is easier to read. Error-mapping behaviour must stay exactly as it is.

Right now execute() stores the try/catch result in wrappedResponse and then returns it. The try runs backingCall.execute().toWrappedResponse(), and any Exception becomes e.toErrorResponse(), written with a leftover semicolon. toWrappedResponse() follows the same pattern, with an explicitly typed Response<Any> local. In Kotlin, try/catch is an expression, so the temporaries add nothing. I'll return the try expression directly in both functions and drop the semicolon. I considered expression-bodied functions (= try ...), but a plain return try keeps the explanatory comments inside the blocks and makes for a smaller edit.

The semantics don't change. Caught exceptions still map through toErrorResponse(), and successful or unsuccessful responses still branch on isSuccessful the same way. Removing the explicit type on the local is fine because the function's declared Response<Any> return type still constrains both branches. Existing tests covering the success path, the error-body path and the thrown-exception path should pass unchanged, and that is the check. No new test is needed.